The grid fragments built on BaseGridFragment reach their list adapter through an accessor pair called getAdapter2/setAdapter2. The "2" says nothing about what the adapter is, so readers confuse it with getAdapter. The accessor pair needs a name that says it holds the section adapter.

BaseGridFragment declares abstract getAdapter2 and setAdapter2 and uses them throughout. getAdapter and getSelectionListener both return getAdapter2(). The item-update and span-change paths read it and act on it only when it is non-null. setupAdapter creates the adapter, calls setHasStableIds(true) before attaching it, and then stores it through setAdapter2. YearListFragment backs the pair with a private field that is also called adapter2. The name sits right next to getAdapter, which returns RecyclerView.Adapter, and that is easy to misread. I want a name that says what the object is: the section adapter that serves as both the recycler adapter and the selection listener.

This is a rename and nothing more, with no change in behaviour. The abstract declarations in BaseGridFragment and every override have to change together, or the subclasses stop compiling. That covers TrackListFragment, MetadataCreatorFragment, LibraryFragment, ArtistArtSelectorFragment and AlbumArtSelectorFragment along with this one. Where the backing field is named adapter2, as here and in TrackListFragment, I rename it to sectionAdapter. That includes the read in TrackListFragment's getFilterPresenter. I'll also check for any other callers that still use the old names. The existing tests only need to keep passing.